The full-screen photo viewer does not handle an empty entry in the photo file list well. Such an entry is meant to mean "no photo here," but when resources load it, the viewer still builds a path from it. Tapping Share on that photo should then start nothing, and it must not crash either. The viewer also leaks resources: wallpaper asset streams and the MediaStore lookup cursor are never closed. A failed asset copy leaves a partial file behind for "set as" to pick up. The grid screen should behave the same way.

The helper that maps a pager position to an asset path tests `photoFile != ""`. That compares references, not contents. An empty string that comes from `getStringArray` is not guaranteed to be the interned literal, so an empty entry can pass the check. The code then builds a path that is just the gallery folder with nothing after it. The fix is to compare by value with `!"".equals(photoFile)`. Putting the literal first also copes with a null entry. The grid activity has the same `!=` comparison and needs the same change so the two screens agree.

Once an empty entry really gives no path, the share menu item has to cope with that. Today it passes the result of `createShareIntent(pager.getCurrentItem())` straight to `startActivity`. `createShareIntent` probably returns null when there is no source path; I still need to check that. Passing null would throw. I will hold the intent in a local variable and start it only when it is non-null. The handler still returns true, so the menu tap counts as consumed even when nothing is shared.

While I am in this activity, there are some resource leaks to fix. Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. I will wrap each call in try/finally so the stream closes even if `setStream` throws. The outer catch still handles the exception. In setPhotoAs, the cursor from the MediaStore query needs closing, with a null check, once the lookup and any insert are done. When `copyAssetToFile` throws, the IOException is only logged. The partially written file stays, and the local Uri is still returned. I will delete `localFile` in the catch. setPhotoAs already checks `file.exists()` before it inserts a MediaStore row, so it will then find no file to offer. The comment there needs updating to say this. The grid's copy routine should delete `dstFile` the same way.

For tests, I want a case where resources return the photo array with its first entry replaced by a freshly built empty `String`, not the interned literal. The test should show that long-pressing share in the grid and tapping Share in the viewer both leave `getNextStartedActivity()` null, with no exception. The leak and partial-file fixes are harder to pin down in Robolectric, so reviewing them by eye is probably enough.